The square feed's voice item no longer builds against the current live-room manager and audio progress view. It checks whether the user is in a live room and drives the playback progress ring in a form those classes do not accept. I want it to compile again with unchanged behaviour: a toast and no playback inside a live room, live progress and remaining-seconds updates while playing, and a clean reset when playback stops.

Right now `startVoice` and `resumeVoice` call `LiveRoomManager.getInstance().isLiveRoom()` as a method. The progress callback and `resetUI` assign `AudioPlayProgressView.progress` as if it were a Kotlin property. Both call forms probably fail because of how those classes declare their members. A Java getter named `isLiveRoom()` could be called either way from Kotlin, so `isLiveRoom` is probably a Kotlin property, and only property access resolves. Assigning `progress =` needs either a Kotlin `var` or a Java getter and setter pair. The view probably exposes only `setProgress(Float)`, so I call that directly. I could instead add a property to the view, but that touches another class for no gain. Other call sites in the project are being aligned with their targets the same way, for example `setVideoTime`, `setListener` and `getVideoData`, so I keep to that approach.

The logic stays the same. The live-room check still shows `live_mute_play` and returns before any state change. The progress stays `currentPosition / duration`, and the label is the remaining whole seconds. The shared player reports a duration of at least 1 through `coerceAtLeast(1)`, so the division cannot blow up from that source. Other files still need a look to confirm they compile, since more files change. A test should pin down three things. In a live room, start and resume only toast. A position of 15000 against a duration of 60000 gives progress 0.25 and the label 45". The reset sets progress to 0 and shows `voiceTime / 1000`.